When remuxing media, a failure in the final muxer stop is currently swallowed, so the operation can report success with an incomplete output file. Separately, if the WAV output file cannot be opened, the decoder codec is never released and leaks. Both should be fixed.

In the remux path, `mux.stop()` sits inside the finally block next to `mux.release()`, wrapped in a try that catches and ignores `Exception`. That means a stop failure, which is when the muxer actually finalizes the container, is silently dropped. The function has already called `p?.invoke(1f)` and then returns true even though the file may be unusable. I'll move `stop()` onto the success path right after the sample loop, before progress is set to 1 and before returning true, so a failure there propagates as an error. The finally keeps only `release()` with the ignored exception, and cleanup still happens on every path. Stop is then no longer attempted after an earlier failure. That is probably fine because release follows.

In the WAV path, `RandomAccessFile(o, "rw")` is constructed before the try that presumably releases `codec`. If opening throws, for example a missing directory or a permission problem, the codec leaks. Wrapping just the constructor to release the codec and rethrow is smaller than restructuring the existing try. Tests should check that a throwing stop yields failure or an exception rather than true, and that an unopenable output releases the codec.